The matching screen has no place for my own settings, and its header's sort label and position button never appear. So I cannot switch the member lists to distance order or send my position from there. I want a settings tab after the dialogs tab, and those header controls shown on the member tabs.

Today the tab list is built from SkyDataMap entries, each with a TIT and a WHAT. A loop maps each WHAT onto a fragment in objtabs, and the last entry is the dialogs one ("DLG"). I'll add a "SET" entry titled with a new word_nmc_set string and map it to objtabs[3]. That slot probably already holds the settings fragment, but I need to confirm it exists before indexing it. butTabs and tabs are sized from tabdatalist.size(), so the extra entry grows both arrays without further changes.

The header method has branches that set hdrPos's image (hdr_user in one case), but it ends by setting both hdrExp and hdrPos to GONE unconditionally. Those two lines undo whatever the branches decided, so I'll drop them. I still need to check that the earlier branches hide the buttons themselves on the dialogs and settings tabs, or the buttons will leak onto those tabs.

A test should pin down:
- the tab titles in the order 여자, 남자, 대화, 설정
- hdrPos visible on the women's tab
- hdrExp reading 활동순 at first, then 거리순 after my position is sent